The player view model no longer builds against the player-state model and the helper classes around it, such as the player listener, the coroutine continuations and the flag collectors. Those classes read and write the view model's state flow, player, timing counters and jobs directly, and they call its session-loading, secure-refresh and watch-timer routines. The view model still uses the older UI-state type and the older track and network helpers, and it keeps all of those members private. It needs to compile and behave the same against the current state model, so that playback, retry, network recovery and channel switching keep working.

The view model keeps a private `_uiState` of `PlayerUiState` and exposes it read-only through `asStateFlow`. Its listener is an inline `Player.Listener` object, and its helpers come from the `playback` package. Every state change goes through named-argument `copy` calls on `PlayerUiState`. The surrounding classes now work with `PlayerState` and expect more from the view model. The listener reaches `viewModel.player` and `viewModel.firstFrameMs` and calls `startWatchTimer` and `stopWatchTimer`. Collectors write to `viewModel.uiState` as a mutable flow. The continuations call `loadSession` and `refreshSecurePlayback` on the instance directly.

The cause is a mismatch of both type and visibility. I plan to make `uiState` a `@JvmField` `MutableStateFlow<PlayerState>` and keep `_uiState` as a private getter alias, so the body changes little. The fields the other classes read (`player`, `channelId`, `retryCount`, the timing longs, `sessionId`, `channelLoadJob`, `monitorJob`, `savedState`, `analyticsTracker`) become `@JvmField`. The suspend functions and `startWatchTimer` lose `private`. The inline listener is replaced by the standalone listener class, constructed with `this`. I prefer exposing the fields over adding accessor methods because the callers already use field access. Matching them costs less than rewriting every caller.

`PlayerState` has no `cellularBlocked` property, so I move that flag into a private var on the view model. `onNetworkChanged` then reads and clears it there instead of in state. The `isAvailable` checks become `isInternetAvailable()`. `failure.isOffline` becomes a check that `failure.kind` is `PlaybackFailureKind.OFFLINE`. Track preference is read from `qualitySelection`. Channel lookup in `switchChannel` goes through `channelQueue.filterIsInstance<Channel>()`, since the queue probably holds more than channels. The `PlaybackFailure` constructor now takes one more argument. The expired-authorization failure gets `false, 16`, and the start failure keeps its offline flag and adds `0`. I still need to look at what that trailing int means in `PlaybackFailure` before I rely on those values.

Rewriting every named-argument `copy` call as a long positional call would be noisy and easy to get wrong. Instead I add a private `PlayerState.copy` extension in the companion. It takes the nine fields this file touches (channel, session, loading, catalogue error, failure, buffering, first frame, network, auto-retry attempt) and forwards to `PlayerState.copy` with a bitmask. The mask must leave exactly those nine positions unset so that every other field is kept. If a bit is wrong, a field gets silently reset to `false` or `null`, so I will check the mask bit by bit against the parameter order. `updateState` is retyped to `PlayerState` as well.

The initial state now has to be built positionally. The fullscreen flag from `savedState` and the network status from the connectivity manager must land in the right slots. The rest are defaults: `AutoQuality`, `AutoAudioSelection`, `SubtitlesDefault`, empty channel lists, zeros and nulls. A slot out of place compiles quietly when the types line up, so this needs care. The listener also calls `maybePreload`, and `handoffDone` and `preloadPending` are new fields. Whatever reads them elsewhere still needs a look.

Tests should pin down that the `copy` helper preserves fields it does not name, such as fullscreen and the track options. After a cellular block is lifted, or when a failure of kind OFFLINE is followed by a usable network, the failure should clear, the retry count should reset and the blocked flag should drop. A change between two usable networks should do nothing. Switching channels should pick the matching `Channel` from the queue, or null when it is absent. The retry loop in `loadSession` should still stop at four create calls.